Thumbnails passed through the size-limiting step come out far smaller and blurrier than they need to be. The shrink loop stops only when the decoded bitmap's raw pixel memory fits the limit, yet the output is a JPEG that is much smaller than the raw pixels. The output should keep as much resolution as possible while its JPEG bytes stay within maxSize.

Today shrinkToLimit decodes the compressed bytes into a bitmap and keeps scaling it down by 20-pixel steps while bitmap.getByteCount() exceeds maxSize. Only after that does it encode a JPEG at quality 100. The test measures raw pixel memory, but the check should be on what we return. Raw pixels are usually many times larger than the JPEG of the same image, so the loop shrinks well past the point where the encoded output would already fit. I'll encode once before the loop and test stream.size() against maxSize. On each iteration I rescale, reset the stream and re-encode, so the returned bytes are always the ones that were checked. Re-encoding each step costs more, but the loop also stops much sooner.

The step arithmetic and maxIteration stay as they are. A test should share a thumbnail through the path that uses this, for example a Weibo web-page share. It should assert two things: the thumbData is at most 32 KB, and decoding that thumbData gives a bitmap whose byte count is above 32 KB. Together these show the image was shrunk only as far as its JPEG needed.